Replace the unclear `vi.n_2` reactive type in `DownloaderTaskNew.downloadFile` with RxJava 3's `Single`. Its one-letter operators like `q` are hard to read and maintain. The download path should use the same standard type that the surrounding repositories and services are moving to.

Today `downloadFile` returns `n_2<File?>`, built from `remote.fetchByUrlKey(url)` followed by `.q { writeToFile(it, filePath) }`. The name `n_2` and the operator `q` are unclear. From how they are used here and elsewhere, `q` probably acts as a map, so I am switching the return type to `Single<File?>`, importing `io.reactivex.rxjava3.core.Single`, and calling `.map`. Wrapping or adapting the old type at the boundary would be the other option. I am not doing that, because the related interfaces and repositories are making the same switch, and a direct rename keeps every call chain consistent.

I still need to confirm that `fetchByUrlKey` on `RemoteGatewayImpl` returns `Single<ResponseBody>` after the wider migration, and that callers of `downloadFile` compile against `Single`. The KDoc says the emitted File is null when the body is missing or the write fails. RxJava's `Single` handles null map results strictly, so I need to check what subscribers actually receive in that case. A test should pin this down: a successful write emits the file at `filePath`, and a missing body or failed write gives a defined result.